The gateway settings screen has two problems. First, the TF card status polling keeps running after the user leaves the screen. Second, the screen can crash while building the channel rows when the device reports more channels than there are camera or channel-info entries. Polling should stop when the screen goes away, and the rows should render without crashing.

Right now the TF card poll runs in a background thread started by `new Thread(...).start()` and loops until `mIsOver` becomes true. Nothing sets that flag when the activity is torn down, so the loop keeps going after the screen is gone. The simplest fix is to override `onDestroy` and set `mIsOver = true` there. This reuses the exit condition the loop already checks, so no new cancellation mechanism is needed. I should still check that `mIsOver` is visible across threads, probably by making it volatile.

For the channel rows, the loop runs up to `maxChannel`, which comes from the device reply. It then calls `get(i)` on both `getChannelInfo()` and `mDeviceInfo.getCameralist()`. If either list is shorter than `maxChannel`, `get(i)` throws. I'll bound the loop by all three sizes, so it produces only as many rows as the shortest of them. Extra channels are skipped silently rather than crashing the screen.

A test should cover two cases. One is a reply with `maxChannel` larger than either list: the screen should render min(maxChannel, cameraListSize, channelInfoSize) rows without an exception. The other is that the poll stops after the activity is destroyed.